The logo-margin setup in AmapWeatherMapView is hard to read. The local variables hold the screen height and width from ScreenUtil, but they are named navHeight and navWidth. That makes it look like a navigation bar size is involved. In initViews there is an explicit cast to WeatherMapBubbleInfoView that exists only for the findViewById call, and it is the only use of that import. I want the code to say what it does and drop the needless cast and import, with no change in behavior.

Today the map setup calls ScreenUtil.getScreenHeight and ScreenUtil.getScreenWidth and stores the results in navHeight and navWidth. For each one, a nonzero value sets the Amap logo margin: the bottom margin becomes height minus 35 dp and the left margin becomes width minus 90 dp. A value of 0 leaves the default margin. The surrounding comments already talk about the screen and a full-screen map, so the "nav" names are misleading. I'll rename them to screenHeight and screenWidth. The zero checks, the dp offsets and the comments stay exactly as they are, so the logo ends up in the same top-right position.

In initViews, infoBubbleView gets its value from findViewById with a cast to WeatherMapBubbleInfoView. textureMapView on the line above is assigned without a cast, which suggests this findViewById is the generic form that infers its return type. In that case the cast adds nothing, and the WeatherMapBubbleInfoView import has no other use in the file. I'll still check before deleting it. The cast and the import go together. If the field were declared as a supertype, dropping the cast would still compile, just with a different static type. I need to confirm the field's declared type, but this looks fine.

No other file is affected. I'm not adding any logic, so no new test is needed. If a UI check exists for the logo position, it should still pass after this. The edge case where ScreenUtil returns 0 keeps the same guard, so that behavior is unchanged too.